The ORM test suites repeat the same small helpers. Each one reads a sample project source file by hand with Files.readString, builds a MappingDoc through DocumentFactory and a file URL, and flushes the Swing event queue with an empty SwingUtilities.invokeAndWait. DocORMEditorTest keeps private copies of some of these helpers, and another test reaches into ORMEditorTest for edit and node. Please move this shared test plumbing into the common test utilities and have the tests use it, starting with ImportJavaWizardTest. The tests must still check the same things while reading shorter and drifting apart less.

ImportJavaWizardTest reads generated files in several places. It reads Product.hbm.xml, Customer.hbm.xml and hibernate.cfg.xml by calling Files.readString on SampleProject.src(webApp, path).toPath(). After the import wizard finishes, it waits for the editor to take the config change by posting an empty runnable through SwingUtilities.invokeAndWait. In defaultColumnMatchedIgnoringCase it builds a MappingDoc with DocumentFactory.createDocument from SampleProject.src(...).toURI().toURL(). None of this is specific to the import-Java wizard. ORMCollectorTest does the same reads and document builds. DocORMEditorTest defines its own flushEvents and sheet helpers, and ImportSchemaWizardTest needs the event flush as well. Every suite has grown its own copy.

My plan is to give SampleProject a few static helpers keyed on the WebApp and a relative source path. text returns the file contents, doc returns the parsed document, and url and src cover the collector's needs. SampleProject already knows how to locate the sample sources, so these helpers belong there. WizardTestUtil gets flushEvents, plus small helpers such as row and find for the other suites. In this file the calls simply become SampleProject.text, SampleProject.doc and WizardTestUtil.flushEvents. That lets the imports of DocumentFactory, Files and SwingUtilities go. The comment explaining why the flush is needed stays, since the reason for the wait has not changed.

Another option is to keep private helpers in each class, the way ORMCollectorTest already wraps src. That only moves the duplication around. Having one test class import statics from another test class, as the editor tests do now with ORMEditorTest, ties the tests to each other's internals. A shared utility in the orm test package avoids both problems.

Behaviour has to stay exactly the same for the assertions to mean what they meant before. text must read the file fresh from disk at the moment it is called. The wizard writes Product.hbm.xml and updates hibernate.cfg.xml during finish, and a cached value would hide that write. The replacement test also counts occurrences of Customer.hbm.xml with indexOf and lastIndexOf, and the Customer mapping check compares exact newlines and indentation. So text has to return the raw contents with no trimming and no newline normalisation. Files.readString decodes as UTF-8 by default, and the helper should probably keep that. doc must still go through the document factory with the WebApp as context, because the test casts the result to MappingDoc and looks up sample.model.Order. flushEvents must still block until the event thread has drained, which the invokeAndWait approach gives. Otherwise getEntity("sample.model.Product") may race the editor.

Beyond this file, the collector, editor and import-schema tests switch to the same helpers, and their duplicated private helpers and now-unused imports go. In DocORMEditorTest, setAttr can take the editor and find the row with WizardTestUtil.row. The exact return type of sheet there still needs a look, because callers reach the table through getModel(). ImportSchemaWizardTest can hold its wizard driver as a field so that it can be reused. Other files that imported from ORMEditorTest probably need their static imports repointed.

No new behaviour is being tested. The existing tests passing unchanged is the check. Still, the helpers should be exercised on a file the wizard has just rewritten, and on a document whose entity lookup must succeed, so that a stale read or a wrong parse path would surface as a failure.